The customer selection screen that hosts the quick-add form has no way to read which doctor was picked in that form, or to reach the form's view. Both need to be readable elsewhere in the library so the screen can return the selection, without exposing them to apps that use the library.

Right now BaseMasterFragment keeps doctorViewModel and fragmentView private. The activity that hosts the fragment keeps its own doctorViewModel and a masterFragment reference. It returns the customer, doctor and salesman choices to its caller, so it probably needs the doctor held by the fragment, and possibly the fragment's inflated view. Private fields block both. I could add getters, or push the doctor through OnFragmentInteractionListener. Making the two fields internal is the smallest step, and it keeps them hidden from library consumers, since internal stops at the module boundary. It also avoids widening the listener interface that other hosts may implement.

There are two edge cases. fragmentView is lateinit, so a read before the view is created throws; whoever reads it must only do so once the fragment is attached and its view exists. doctorViewModel is nullable and stays null when doctor support is off, so callers must handle null. A test should check that the doctor set in the fragment comes back in the hosting screen's result. It should also check that reading the view too early is handled rather than crashing.